In DeviceId, the code that builds the random part of the device identifier keeps its character set in a buffer named `sb`, right next to a second buffer named `buffer`. The two are easy to confuse. The character-set variable should have a name that says what it holds, and behaviour must stay exactly the same.

When no "uuid_random" value is stored in PreferenceStore, the method fills a StringBuffer with digits and lower- and upper-case letters. It then picks `length` random characters from it using `Random.nextInt(range)` and appends them to a second StringBuffer called `buffer`. The result is saved back under "uuid_random". The only problem is readability. `sb` and `buffer` are both generic names, so a reader has to trace the code to tell which one is the character source and which one is the output. Renaming `sb` to `alphabet` makes its role obvious.

I am keeping this to a rename. I could switch the types to String or StringBuilder or make the alphabet a constant, but that would widen a cosmetic edit into a behavioural one. The rename has to reach every use in the block: the length lookup for `range` and the `charAt` call. Behaviour does not change, so a test that checks the generated value's length and characters is enough. It should confirm the value has `length` characters, each drawn from the same set.